The host-checking utility relies on helper calls with unclear short names, such as `P.m_2.v`, `P.m_2.u` and `B.g_2.u`. That makes it hard to read and check which URLs count as the agent, the sign-in page or a first-party site. Since these checks decide what the app treats as its own pages, a reviewer should be able to see at a glance what each comparison does. Please make every comparison read as plain, well-known equality, suffix and membership checks. The behaviour of each host check must stay exactly as it is. The same cleanup is happening across the neighbouring WebView classes.

Today `AgentHosts` builds its base address by walking back from the end of the configured base string. It stops at the first character that `B.g_2.u` says is not in the `trim` set and keeps everything up to it. `isAgentOrSso`, `isFirstPartyHost` and `isAgentUri` then compare scheme, host and port through `P.m_2.v` and `P.m_2.u`. From how they are used, `P.m_2.v` is probably a null-tolerant equality test, `P.m_2.u` a suffix test with a case-insensitive flag, and `B.g_2.u` a membership test on the trim array. Nothing in the names says so, though, and that is the whole problem.

I'll call the Kotlin standard library directly: `Intrinsics.areEqual` for the scheme and host equality checks, `StringsKt.endsWith(h, …, true)` for the first-party subdomain suffix, and `ArraysKt.contains` for the trim loop. This needs imports for `ArraysKt` and `StringsKt`; `Intrinsics` is already imported. I could write local helpers or use `String.equals` instead. But `getScheme()` and `getHost()` can return null, and `areEqual` handles a null on either side without extra guards. The sibling classes are also moving to these same stdlib calls, so staying with them keeps the code consistent. I still need to check whether anything else calls the old helper classes before anyone removes them.

The edge cases are the ones the current logic already covers, and they must not shift. A null `Uri` returns false early. A URI with a null scheme or host must fail equality rather than throw. `isFirstPartyHost` must still accept the bare domain through `equalsIgnoreCase` and any subdomain in any letter case through the ignore-case suffix. In `isAgentUri`, a missing port (-1) must still default to 443 for https and 80 otherwise, on both the candidate and `agentUri`. The trim loop must still drop all trailing characters in the trim set, and must leave the base empty when the string consists only of those characters.

Tests should fix these points. An agent URI with and without an explicit default port matches. A mismatched port or an http scheme does not match. A mixed-case subdomain counts as first party. A lookalike host that merely contains the domain without the dot-prefixed suffix does not count. A URI with a null host returns false. A base with trailing slashes loses all of them.